British users get the wrong language setting. The base activity checks the locale country for "UK", but Android reports the United Kingdom as "GB", so those users never get L_ZH set to 1 the way US users do. Separately, a destroyed activity stays referenced as the shared global context after it is gone, which keeps it in memory and lets later code use a dead activity.

In `setting()`, `L_ZH` becomes 1 when `getConfiguration().locale.getCountry()` equals "UK" or "US". Android's `getCountry()` returns ISO 3166 alpha-2 codes, and for the United Kingdom that code is "GB". "UK" never matches, so British devices fall through to 0. I'll compare against "GB" and update the doc comment on `L_ZH`, which also says UK. I'll keep the equality check rather than switching to something like `Locale.UK` comparisons, since the rest of the method only cares about the country. An l_zh extra can still override the value, per that comment.

`onDestroy()` only calls super, yet `Global.context` probably holds the activity that set it. I'll null it, but only when it still equals `this`. A newer activity may already have replaced it during a transition, and wiping that one would be wrong. Other readers of `Global.context` need a look to confirm they can cope with null.

A test should check that a GB locale yields `L_ZH` 1. It should also check that destroying an older activity does not clear a context set by a newer one.